The playlist activity Audio529157 is hard to read because many names say the wrong thing. The field that holds the cache sync task is called expandTask. A field filled from the display rotation is named as if it were an auto-play index. A local that holds an item's URI is called shoutCastTitle. Locals are named item2, and listener parameters are named arg0 and arg1. The cache API's progress setter is called setProgress2, although it has no other version. Please give these names that match what they hold, with no change in behaviour, so the code is easier to maintain.

The activity stores a CacheSyncTask in a field named expandTask. It creates and starts that task when the cache service connects, right after mergeAndDelete and switchFile. It cancels and clears the task on the teardown path near savePlaylist. Nothing is expanded, so I will call the field cacheSyncTask. The sibling activity Audio529162 will take that name for its own task field as well, so the two screens will read the same way. I will rename the declaration and every use together, and the compiler will flag any use I miss.

The field pendingAutoPlayIndex is declared next to autoPlayTrack. Its only assignment I know of is display.getRotation() during setup, so it really holds a rotation. Placed beside autoPlayTrack, its name invites someone to treat it as a track index. I could delete it, but I first need to search the project for every reader. Removing it would be a behaviour question, not a naming one. So I will rename it to displayRotation and keep the -1 default.

Several locals also mislead. In the description builder, shoutCastTitle holds item.uri, and the description still appends item.uri directly, so calling the local uri changes nothing. In the context-menu cases and in the share-text path, the current item is held in item2. Each case sits in its own braced block, so I can use audioItem in every one of them. Before I do, I need to check that no enclosing scope already declares audioItem, since that would cause a shadowing error. One case calls audioItem.trackType.isLiveStream() and ignores the result. I will leave that statement exactly as it is, because this work must not change behaviour. The anonymous listeners get the usual Android parameter names instead of arg0 and arg1: name for onServiceDisconnected, dialog for onCancel, and dialog and which for onClick. No listener body reads these parameters, so the new names cannot collide with fields.

The larger change is setProgress2 on AudioCacheApi. It is an interface method, so the interface, AudioCacheService's final override, and every caller must be renamed at the same time. The callers are the rewind paths in both activities and the cache tests. I also considered keeping setProgress2 as a deprecated alias that forwards to the new name. All callers live in this project, so the alias would only keep the confusing name alive, and I will rename outright. Inside the service the method calls cache.setProgress on a different object, so that call does not clash. I still need to confirm AudioCacheService has no setProgress(String, int) of its own already.

Some related renames belong with this work. The PlaylistManager loads through the playlist loader's loadFromAssets, but that method reads from openFileInput, so it becomes loadFromFile. The manager's maxAgePerms parameter becomes maxAgeMillis. Audio529162 gets matching names: themeId, parentChecker, cacheSyncTask and pendingTrackIndex. The SoundboardService's intent2 becomes pauseIntent. Other files may still refer to the old names, so a full build is the real check.

Since nothing should behave differently, the tests should show exactly that. The existing AudioCacheTest flow sets progress to 700, then rewinds and expects progress 0. It must still pass when it calls setProgress. The cache-file test sets progress after switchFile and then saves; it should still see SAVED with trip_cache.dat. A clean compile of the activity proves that no use of expandTask, pendingAutoPlayIndex or item2 is left behind. Because every rename is a local, a parameter, or a private or package-private member, except the interface method and the loader's public loadFromFile, I do not expect reflection or serialization to be affected. I will still search the project for the old names as strings.